When a push of type 104 or 116 arrives, the app should show the user a guest summary popup with their consultations and new clues. Today nothing can open that popup on request, so these push types do nothing useful. I want one helper that any screen can call with its activity to fetch the user's current counts and show the summary dialog.

CustomerUtil already holds the customer-service helpers, such as closeService for the Meiqia service, so it is a natural home for a popup the push handler can call. I give it a method that takes a FragmentActivity. The method calls getPersonalCustomerCount on the mall API with RxUtils.applySchedulers, then shows DialogMainGuestFragment through showFromActivity. I subscribe with ToastErrorObserver, as the other new screens do, so a network failure just surfaces a toast and needs no handling here.

The dialog opens only when the response code is 200 and the data is not null. If the data is missing I show nothing, not an empty dialog. The request is asynchronous, so the activity may be finishing by the time it returns. I check isFinishing before showing, so the fragment transaction does not run on a dead activity. The push handling for 104/116 still has to call this method and needs a look. A test should cover four cases: the dialog appears for code 200 with data, and nothing appears for an error code, null data, or a finishing activity.